The runnable's client-registration branch still depends on the old `ServiceStub` type from the `analytics` package and reads its `engine` field. The service wrapper should come from the `app.analytics` package, alongside the other measurement types this code uses, and expose the measurement instance under a clearer name. This keeps the dispatch compiling and coherent after the wider refactor.

In case 1 of the dispatch, `ExecRunnable` casts `target` to `ClientInfo` and `argument` to `ServiceStub`. It calls `prepare()` on the stub's `engine`, then uses that `AppMeasurementImpl` to assert it is on the worker thread, call `checkReady()`, and null-check the client info. The stub type sits in the bare `analytics` package, while `IMeasurementService`, `MeasurementContext` and `ServiceManager` all live in `app.analytics`. Its field name `engine` also says nothing about what it holds. The related types are being moved elsewhere in the project, so this file has to follow.

I'll import the holder type from `app.analytics` instead and read its `measurement` field. Everything after that stays as it is: `prepare()`, the worker-thread check, `checkReady()` and the null check. I'm keeping the rename mechanical and not reshaping the holder, so the runtime behaviour of this branch shouldn't change. Whatever enqueues this runnable with `what == 1` probably still passes the old stub. Those call sites need a look, or the cast will fail at runtime. A test should run case 1 with a holder and confirm `prepare()` and `checkReady()` are reached on the worker thread.